Cancelling playlist expansion misbehaves. A pending expansion job is not cancelled, while one that is neither running nor pending is. A cancelled expansion still falls through into the later result handling. On success, the audio service is handed the original playlist rather than the expanded one. Cancellation and completion should each behave correctly.

There are three separate faults. In the cancel path, the check on `expander` is `isRunning() || !isPending()`. That inverts the pending test, so a queued job is left alone and a job that is neither running nor pending gets `cancel()` called on it. The intent is to cancel whenever the job is running or still pending, so I drop the negation. In the result handling, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but nothing stops the method from continuing. It probably reaches the later status and broadcast code. An early `return` there is the simplest way to make cancellation final without restructuring the surrounding if/else chain.

Finally, the `EXPANDED` branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`. The branch is guarded by `expandedPlaylist != null`, and the callback's name implies it wants the expanded result, so I pass `expandedPlaylist`. Tests should pin down three things. A pending job gets cancelled. A cancelled run emits only the cancellation status and error. The service receives the expanded playlist.